Callers across the account code and elsewhere pass an opaque singleton, `akya.INSTANCE`, wherever they want a same-thread executor. Its name says nothing about its behaviour, and readers must look it up to know callbacks run inline. These call sites should use the standard, self-describing direct executor so their intent is obvious and consistent with Guava conventions.

In AccountBridge2, the pruning path calls `store.updateData(new Mapper2(state, 10), akya.INSTANCE).get()` and blocks on the write. `chainAccountFuture` chains a second `Transformer2` step with `akya.INSTANCE`, while its first step uses the caller's executor. Comments elsewhere, such as "both on the direct executor" in RealTimeAttestation, suggest `akya.INSTANCE` is meant as a direct executor. I will check its implementation to confirm it only calls `run()` inline before treating it as equivalent to `MoreExecutors.directExecutor()`. If it is, the swap keeps behaviour the same and makes each call readable without a lookup.

I am replacing usages with Guava's `MoreExecutors.directExecutor()` rather than renaming the class. Guava's version is the one any reader recognizes, and in most files it needs only a new import. The same swap is needed in AccountSyncer, AccountInvalidator, the loaders, the sticker controller, attestation and the other callers. `NipFlagSetupRunnable` also has to retype its local variable to `Executor`. Existing tests of these futures should still pass unchanged. A useful test would check that the chained transform still runs on the completing thread.